Resetting reader settings from maintenance should clear exactly the settings the reader settings panel defines, no more and no less. Today the reset logic keeps its own separate list of settings and item type, so it can drift from the panel. Single-setting reset and "reset everything" should both follow the panel's own list.

Right now the routine handles two reset paths. For a single item, it casts the subject to `SettingItem`. If the id is "readMode", it drops every preference starting with "read_mode_". Otherwise it drops every "book_" key that ends in "_" followed by the item's id or one of its extra `keys`. For a full reset, it wipes all "book_" and "read_mode_" keys. Then it removes each id and extra key from `ResetDefaults.settingItems`, plus "default_read_mode". The problem is that `ResetDefaults` is a second source of truth beside the panel. I'd rather read the panel's `settingItems` directly, typed as `Payload`, and use its `key` and `linkedKeys` fields. That keeps one definition instead of syncing two.

The filtering logic itself stays the same, so per-book overrides and the readMode special case behave as before. The panel's list probably needs an unchecked cast to `List<Payload>`. I should confirm it really only holds `Payload` entries, because anything else would throw inside `flatMap`. Tests should cover three cases. A single-item reset removes "book_<id>_<key>" and linked-key variants but leaves unrelated book keys alone. The readMode path clears only the "read_mode_" entries. A full reset removes every panel key plus "default_read_mode".